The hand-written serializer for TitleRankingView in app.ixretro.dto does not compile against the real kotlinx.serialization API. It imports encoder and decoder types from a package that does not exist, and it asks whether to encode defaults without naming which element it means. It should build and encode the titles list correctly, matching the library's contract.

Right now TitleRankingViewSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare codec package. The library keeps those types under kotlinx.serialization.encoding, so I point the imports there. In serialize, the code calls shouldEncodeElementDefault(desc) with only the descriptor. The library's CompositeEncoder takes the descriptor plus an element index, since the encode-defaults decision is made per element. The titles list is the only element and sits at slot 0, which the existing comment about childSerializers confirms. So I pass 0.

The skip logic stays as it is. The list is still written when defaults are requested or when it differs from EmptyList.INSTANCE, which matches how an empty default decodes back. Sibling DTO serializers carry the same wrong imports and single-argument call, so they need the same correction; ChapterSerializer has mismatched encodeIntElement argument order as well. A test should round-trip a view with an empty list and one with a non-empty list, and check that the empty list is left out unless defaults are encoded.